When the server rejects a sign that was just refreshed, the client keeps making new signs instead of giving up. The 30-second guard is meant to stop this, but it never triggers. A rejection within that window should fail the request with "sign again".

`refreshSignWhenSignInvalid` subtracts `ApiConfig.signChangedTime` from `Date().time`. The first is in milliseconds and the second is in seconds, so the difference is always far above `refreshSignValidTime` (30). Because of that, the `IllegalStateException("sign again")` branch never runs, and `withSign` keeps refreshing. I'll convert the current time to seconds by dividing by 1000, which keeps the stored value's unit as it is, and note the unit in the comment. I'm not rescaling the threshold to milliseconds, because whatever writes `signChangedTime` presumably stores seconds, and changing that would mean touching every writer. I also want the plain `getService(service)` to create its Retrofit with `false` rather than `true`. That second argument is probably a retry flag. Turning it off likely lets the "sign again" error reach the caller promptly instead of being retried away. I still need to check which callers depend on the old default.

A test should set `signChangedTime` to 0 so the first stale sign does get replaced. Right after that, a second refused sign should end in `IllegalStateException` with the message "sign again", and it should not hang. Separately, the `RetrofitHelper.instance` getter reads the soft reference outside its lock and applies `!!` to it. That can throw if the helper is collected after the check, so it should hold the helper in a local variable and return it from inside the lock.